The low-mileage hub never asks the backend for the geo code of the account's address. The mileage tax rate is looked up by that geo code, so the property's tax cannot be priced. When the hub opens, it should request the account's geo code.

Today the requester builds the price list and can fetch the mileage tax rate through fetchMileageTaxRate, given an account number and a property geo code. Nothing in the requester retrieves that geo code, though. The response parser, RetrieveGeoCodeResParser (aliased as GeoCodeResponse), is already imported, so only the outgoing call is missing. I'll add a requester method that builds a GeoCodeReqParser from the account number and AppConfig.channelType. It posts to a new geoCode endpoint in ApiEndpoints2 through retrieveGeoCode on mileageBaseUrl, and enqueues with KeyCodes.geoCodeRequestCode so the existing result callback can route the answer. That follows the same enqueueWithResult pattern as the other mileage calls rather than starting a separate client path.

Beyond this file, the controller needs a pass-through, and the hub activity calls it with the account number once it has refreshed its display. The account number is nullable, so I pass it through unchanged and the backend decides what to do with it. I still need to check how the result handler consumes the geo code for the tax-rate request, and whether the KeyCodes constant and the retrieveGeoCode service method exist yet. A test should confirm that opening the hub posts to mileage/v1/geoCode.